Code that waits for a layout pass calls the scheduling helper by several different names, and the sun's fade-out animation uses unclear one-letter method calls. This makes the code hard to read and check. Each call site should use one consistent helper name and readable animator calls, with no change in behavior.

Right now `EnergyAnimationController` and `CustomGridLayout` call `SchedulingUtils.runAfterLayout`, while other callers use `runOnLayout` or `scheduleOnLayout`. All of them mean the same thing: run this once the view has been laid out. I want every caller to use `doAfterLayout`, so this file, `CustomGridLayout`, `OnboardingFragmentQuestion`, `FullSphereDialogFragment` and `ReminderFragment` all change together. Any other caller of the old names probably needs the same update and still needs a look. The sun path still depends on measured size, so `buildPathAndShow` must run only after layout.

In `fadeOut`, the chain of `a()` and `b()` calls on `ViewCompat.animate(sunView)` is unreadable. Its intent is to cancel any running animation, then animate alpha to 0.0 over 200 ms and start. I spell that out with `cancel`, `setDuration`, `alpha` and `start`. A test should check that `fadeOut` leaves the sun at alpha 0 after 200 ms, and that the path is built only after layout.